The history detail screen no longer builds against the current code. It still refers to old packages for the result fragment and the keyboard, image-path and spread-title helpers. It uses old names such as spreadInfos, deck.id, readCardBytes and loadSpread, Java-style getters and setters for properties, and library members with unclear one-letter names. It should compile against today's APIs and behave as before. Also, when no history is available, the screen calls back navigation but then carries on setting itself up, and it should stop there.

Right now this fragment reaches into libraries through members with unclear names. The snap helper is typed as androidx.recyclerview.widget.m and attached with b(), and the touch listener implements RecyclerView.s with c, a and e. The indicator is driven through e() and b(), Glide cache strategies are DiskCacheStrategy.a and .b, and the rounded-corner transform is f.a.a.a.c. The ObservableField is set with f(false). Each of these has a plain public counterpart, so I swap in PagerSnapHelper with attachToRecyclerView, OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, createIndicators and animatePageSelected, DiskCacheStrategy.ALL and NONE, RoundedCornersTransformation with CornerType.ALL, and set(false). This matches how BookmarkListFragment and OverviewFragment are being moved to PagerSnapHelper, ZoomEngine's addListener and removeListener, and the named Glide classes.

The bigger reason it fails to build is that the code around it has moved. ResultFragment now lives under ui.reading.overview, and the extension helpers getCardDescriptionImagePath, hideKeyboard and readSpreadTitle now live in history.bookmark. The other screens are being moved to import that package too. Because hideKeyboard is now an extension, the two-argument call becomes homeActivity.hideKeyboard(token) in both places. The setupUI and sendScreenEvent imports go away, but homeActivity.setupUI and homeActivity.sendScreenEvent are still called. That probably means both now resolve as members of HomeActivity or from the same package, and I need to confirm that when I compile. The Kotlin classes I talk to now expose properties, so getCipher() becomes cipher, isClickThrottled() and getScreenWidth() become properties, and the adapter and dialog setters become plain assignments. That covers clickListener, longClickListener, removeListener, holder, glideRequests, time, comment and question. The adapters' items are filled through setItems, and items stays readable for the emptiness check.

The model has also been renamed. The spread's slot list is now icons instead of spreadInfos, the deck id field is deckId instead of id, EncryptedCardStore reads through readEncryptedFile, and HomeViewModel gives getSpreadById instead of loadSpread. I follow those names everywhere they appear: the fallback that borrows the current spread's layout, the one-card hint check, the deck stamping in loadSpreadImage and the SpreadShadowTransformation argument. The deck 999 branch still compares against 999, just on deckId.

The one real behaviour change is in setup. When readingViewModel.history is null, history is never set, and the code calls homeActivity.onBackPressed() but then keeps going. It goes on to setupUI and everything after it that reads history, which would throw on an uninitialized lateinit. So I return right after onBackPressed.

That early return needs a look at teardown. onDestroyView's own comment says it throws if setupCommentList never ran, because the listeners are created only there. I need to check whether the early return can reach that teardown and, if so, make sure it can't throw. The scroll listener still subclasses me.relex.recyclerpager.a and overrides b. I leave it as it is for now, but its name is unclear and worth a later look. The rest of the setup order stays the same: setHasStableIds is still called before the adapter is attached, and items are still set last.

For tests, I want the project to compile. Opening history detail with a valid history should render cards, comments and the page indicator as before, including the round-up page count. With no history, the screen should go back without crashing, and rotating or leaving after that should not crash either. Deck 999 should still load its bundled image.